The image tool that runs the "magic" effect calls into OpenCV through names nobody can read: Mat.h(), Mat.d(), Mat.l(), Mat.e(), Mat.c(), Utils.a, Imgproc.a, type constants a_2.c and a_2.d, and a rectangle type c_2. What each call does can only be guessed from context, which makes the code hard to review, debug or extend. I want it written against the normal, documented OpenCV Java API so a reader sees release, native address, width, height, empty, colour conversion and bitmap conversion directly. Behaviour must not change, and the sibling tools should read the same way.

Right now MagicTool's constructor allocates a four-channel Mat with a_2.d, fills it from the bitmap through Utils.a only when the bitmap is mutable, allocates a three-channel sourceMat3 with a_2.c, converts with Imgproc.a using code 1 to drop alpha, and then calls h() on the temporary. Later, initMagic receives the .d() addresses of sourceMat3 and a clone, initImage receives the .d() address of a clone, and h() is called on those clones and on sourceMat3. The bitmap getter compares dest against resultMat.l() and .e(), scales on a mismatch, and copies with the two-argument Utils.a. processRegion takes a c_2, calls h() on any incoming dst, clones src, and runs applyMagic only while FaceEditState is locked, not already applying, and the clone is not c().

The names themselves are the whole problem. Their meaning has to be worked out from how they are used: h() always runs on a Mat that is finished with, d() is always handed to a JNI engine call that wants a long, and l() and e() feed Bitmap.createScaledBitmap as width and height. Utils.a is overloaded: the three-argument form turns a bitmap into a Mat and the two-argument form turns a Mat into a bitmap. So I am mapping each call to its documented counterpart: release(), getNativeObjAddr(), width(), height(), empty(), cvtColor, bitmapToMat, matToBitmap, CvType.CV_8UC4 and CV_8UC3, and org.opencv.core.Rect. I could keep the old names and explain them in comments, but that leaves every future reader dependent on the comments. Moving to the real API is the only fix that also lines the file up with OpenCV's own docs.

I am deliberately not changing behaviour. The cvtColor code stays the literal 1 and is not swapped for a named constant. That is not part of this rename, and picking a constant name would imply a channel-order claim I would rather check separately. The mutable-bitmap guard, the missing dirty check and the locking logic all stay exactly as they are. I am writing the rectangle type fully qualified as org.opencv.core.Rect, probably because android.graphics.Rect is also in play in these tools and a bare import would be ambiguous. The comment that refers to h() has to change to say release(), or it goes stale.

The same renaming has to happen in the sibling tools: LipsTool, NoseTool and TeethWhitenTool, and probably others. Their log calls through l.a.a_2 also move to Timber with matching levels, v for the old c and d for the old a. The processRegion signature has to match wherever it is declared, probably in MatImageTool, so that declaration needs a look too. Any remaining imports of c_2 or a_2 must go, so that nothing refers to the old names.

A test should pin down that nothing changes. processRegion should return a fresh clone of src and release any dst passed in. The bitmap getter should return a scaled bitmap when dest's size differs from resultMat, and must write into dest unchanged when the sizes match. The constructor should produce a three-channel sourceMat3 with the bitmap's dimensions. If the project compiles against the stock OpenCV Java bindings and these checks pass, the rename is sound.